When renaming a thread fails while the device is offline, the user should be told there is no network connection. Today the failure is classified by a check against an unclearly named type, so offline failures probably end up reported as an unknown error instead.

The catch block in RenameThreadAsyncTask sorts failures into three results. A ParameterException with BAD_DATA_FORMAT on "threadName" becomes ERROR_INVALID_NAME. An exception that is an instance of d_2, while NetworkUtils.isNetworkUnavailable reports no network, becomes ERROR_NO_NETWORK. Everything else becomes ERROR_UNKNOWN. What d_2 is supposed to be is unclear. The note store client methods declare TException as the general Thrift failure, so a dropped connection most likely arrives as a TException. That probably never matches d_2, and the no-network branch is then effectively dead.

I will test against TException and keep the network-availability guard. That way a generic Thrift failure while online still falls through to ERROR_UNKNOWN. The invalid-name branch stays first, so a ParameterException keeps its specific result even if it turns out to extend TException. I should check whether other async tasks use the same odd type check.

Tests should cover three cases:
- A TException with the network unavailable gives ERROR_NO_NETWORK.
- The same exception with the network available gives ERROR_UNKNOWN.
- The threadName parameter error still gives ERROR_INVALID_NAME.